The binding adapter helpers in ViewAdaptersKt have parameter names like appCompatImageView, circleImageView, appCompatTextView and a bare i. These don't match the names the null-check errors report, such as "imageView", "view" and "colorStateList". Anyone reading a stack trace or the source has to work out which argument is which. The parameters should read naturally and line up with the names in the null-check messages. Behavior must not change: callers still get the same exceptions and the same calls on the views.

Each adapter checks its first argument. If the argument is null, it calls Intrinsics.checkNotNullParameter with a fixed string and throws. Otherwise it forwards the value to the view: setImageResource, setBorderColor, or setSupportCompoundDrawablesTintList. The trouble is purely readability. The strings already say "imageView" and "view", but the Java parameters carry type-derived names, and the int arguments are just i. So I'll rename the parameters to imageView/resId in setImageResourceId and view/color in setBorderColor. In setCompoundDrawableTint the first parameter becomes view, and colorStateList keeps its name because it already matches its message. The same cleanup is going on in sibling classes, for example th to e in ProfileUpdateSubscriber.onError and valueOf to key in SecureCipher, so this file should follow that pattern.

I'm not touching control flow or the message strings. The ordering in setCompoundDrawableTint stays as it is: view is checked before colorStateList, so when both are null the error still names "view", as the existing comment says. The rename is local to each method and these are Java parameters, so call sites shouldn't be affected. Still, I'd grep for any reflective or binding references to the old names. A test should pin down that passing null still throws with the same parameter names, including the both-null case for the tint adapter, and that non-null arguments reach the view unchanged.